The folder detail list's anonymous UserFormAdapter.UserFormListener no longer matches the listener interface. The interface now takes non-null UserForm in onFormClicked and onInfoClicked and has no folder-click callback, so FormFolderDetailListView needs to conform for the module to compile again.

Right now setUserFormList in FormFolderDetailListView builds an anonymous UserFormListener with three overrides. onFormClicked and onInfoClicked take a nullable UserForm, and onFormFolderClicked takes a nullable FormCategoryFolder. The UserFormAdapter.UserFormListener interface has probably been tightened, so those signatures no longer override anything. I bring the two remaining callbacks in line with non-null UserForm and drop the empty folder callback together with its FormCategoryFolder import. Keeping a stub with a nullable parameter isn't an option, because Kotlin rejects an override whose signature doesn't match. onFormClicked still forwards to openForm. Since form can no longer be null, openForm now receives a guaranteed value.

I still need to check that openForm accepts a non-null UserForm. I also need to check whether other implementers of UserFormListener elsewhere need the same treatment. A test should confirm that tapping a form still opens FormViewActivity for that form, and that the info tap remains a no-op.